The allowance dialog in the payroll detail add screen has its add-button behaviour written twice: once as an inline lambda inside the dialog setup and once as a separate click listener class further down in the same fragment. The two copies do the same work (shake on an invalid state, require an allowance type, clear a hidden custom value, fill the allowance, add or replace it in the list, refresh, dismiss), but only the inline copy carries the explanatory comments. That makes it easy for a fix to land in one copy only. There should be one implementation that the dialog uses, with its rationale kept.

Right now the dialog setup builds `finalIsEdit` and `finalAllowances2` only so that the lambda can capture them. The lambda checks the button's Boolean tag and shakes the button if it is false. It shakes `spinnerAllowanceType` when `getSelectedItemPosition()` is below zero, creates `data` if it is null, and blanks `text` when it is not `View.VISIBLE`. It then copies the spinner item, `text.getValue()` and the `getRealValue()` of QTY, amount and total into the allowance. Finally it adds the allowance to the list, or sets it at `pos` when editing, calls `checkData()` for a single-item list or `notifyDataSetChanged()` otherwise, and dismisses the dialog. The listener class later in the file follows the same sequence on its own fields. Nothing in the dialog code uses that class, so its body has no effect on the dialog and could drift.

I want one copy, and I am keeping the class rather than the lambda. The class already takes everything it needs as constructor arguments: the fragment, the button, the spinner, the text field, the allowance, the three amount fields, the edit flag, the position and the dialog. It also keeps the long dialog method shorter. The lambda-only alternative would mean deleting the class and leaving the method as long as it is now. I will replace the lambda with `new PayrollDetailAddAllowancesClickListener(this, ...)` and pass `isEdit` and `allowances` directly. Once that is done, `finalIsEdit` and `finalAllowances2` have no remaining use and go away.

The three comments move into the class next to the code they explain. They cover why the missing-type check sits in the click handler, why a hidden custom value is cleared so non-manual items save an empty `manualValue`, and that `getValue` is used here while the other fields use `getRealValue`. I will keep that `getValue`/`getRealValue` split exactly as it is. Before swapping, the rest of the class still needs a look. I need to confirm that the add-versus-set branch, the single-item `checkData()` path, the exception handling and the final `dismiss()` match the lambda. Otherwise the dialog's behaviour would change quietly.

The edge cases a test should pin down are these. A false button tag shakes the button and leaves the list alone. No selected type shakes the spinner. A null `data` is created before the first add. Editing replaces the item at `pos` and does not append. A hidden custom field produces an empty `manualValue`. The first item goes through `checkData()`, and the dialog closes after a successful add.